When the device boots with "start at power-on" enabled, the boot receiver blocks the main thread while it waits for a network address before scheduling the login screen. That lookup should happen off the main thread so boot handling never stalls the UI thread. The delayed login start still has to work.

Right now BootReceiver.onReceive does its address wait inline, on the main thread, and then posts the delayed LoginActivity start. I want the wait on a background thread that posts the delayed start back to the main looper once it has an address. The production change is in the receiver and probably touches how loginStarted gets set. I'll check that it still flips only once and only after the delay.

That breaks the current test. It calls onReceive and then right away runs ShadowLooper.idleMainLooper for 5 seconds. With the post coming from another thread, the main looper may be empty at that moment, and the assertions would pass or fail by timing. So the test first polls until the main looper reports a scheduled task, via getNextScheduledTaskTime no longer being zero. It sleeps 10 ms per try and stops after 500 tries. After that it idles as before. Because the loop is capped, a broken receiver fails the assertions instead of hanging the test. The test still asserts that nothing has started before the delay has passed.